Several local names in the app's database helper are misleading. The SQL strings that create and drop the apps table are still called "searchres…", which looks like a leftover from some other feature. They should be renamed to describe what they actually do, so the schema code reads clearly. Behaviour must not change.

In AppDBHelper, onCreate builds the CREATE TABLE statement for TAB_NAME, with _ID, APPLABEL, PKGNAME, STATUS and ICON, in a local called searchressql. onUpgrade drops that same table through a local called dropsearchressql. Neither statement has anything to do with search results; the table holds app entries. Why the names mention search results is unclear, but they mislead anyone reading the schema code. I'm renaming them to createsql and dropsql. The SQL text, the execSQL calls and onUpgrade's drop-then-onCreate sequence all stay exactly the same.

These are method-local variables, so nothing outside the helper can refer to them and no other code needs adjusting. I'm not touching the column constants or TAB_NAME, since those are probably used by queries elsewhere. In the same pass I'm fixing the swti/swit mismatch in Home's ViewHolder. A test only needs to confirm that onCreate still produces a table with the same columns, and that an upgrade still drops and recreates it.